In the code list, the "verified" checkmark sometimes shows on items that are not verified. This happens mostly after scrolling, when rows get reused. The mark should appear only on rows whose order status really counts as verified for that venue product type. Otherwise the list misleads users about which codes have been used.

In getView, the adapter sets iv_verified to VISIBLE when getUod_order_status() is non-null and in the verified set. For venue_product_type 1 that set is "2", "4" or "6". For type 2 it is only "2". Nothing ever sets the view back to GONE, and the comment even calls that deliberate. Because BaseAdapter reuses convertView and its holder, a row that once showed the mark keeps it when it is rebound to an unverified item. I could hide the view at the top of the bind before the checks, but an explicit else in each branch keeps the visibility decision in one place per type. I'll also fix the comment to match.

The null status case falls into the else and hides the mark, which is correct. I'll leave the XML default visibility alone and not rely on it. A test should bind a verified item, then rebind the same view to an unverified or null-status item, and check the mark is GONE, for both product types.